Event handler methods across the app are marked with several different annotations: EventHandler, EventSubscriber, and in some places Produce on methods that actually receive events. This inconsistency makes it unclear which methods get called when an event is posted, and it risks handlers silently never firing. Every method that receives a bus event should be marked in one consistent way, using the bus's subscriber annotation.

In this fragment, the handlers onUnlockAutoDarkModeChanged, onAutoDarkModeUnlocked, onStartPurchaseMigrationEvent and onPurchaseMigrationFinishedEvent are annotated with EventHandler, which is imported from unnamed alongside EventBus. Other parts of the codebase use EventSubscriber, and a few receivers, such as onApiCallback in SinglePostLoader and onImageDownloadCallback in PostListDownloadController, are marked Produce. Produce probably means a method that supplies a value, not one that receives a posted event, so those handlers are likely not registered as receivers at all. I am standardising on Subscribe because it matches the receiving role of every one of these methods. I am not keeping EventHandler as the canonical name, because Produce and EventSubscriber are already in the code and would still need to change either way. I also still need to confirm that the bus actually discovers Subscribe.

In this file, the work is swapping the import and the four annotations. The method bodies and signatures stay as they are, including the null-view guard in onUnlockAutoDarkModeChanged. The same swap is needed in every other fragment and loader. One file also still refers to GlobalBus and needs to move to EventBus. A test should register this fragment, post AutoDarkModeUnlockedEvent and PurchaseMigrationFinishedEvent, and assert that the handlers run. It should also check that a loader which was previously marked Produce now receives its callback event.